The threads-and-HTTP integration test proves that work handed to a plain thread pool, a raw Thread and an outgoing URL connection is attached to the surrounding traced request. It says nothing about work run through a scheduled executor. We want the test to show that a delayed task submitted during a traced request also shows up as an async task in that request's transaction record. Without that, a gap in scheduled-executor coverage would go unnoticed.

Today the ThreadsAndHttpIT test starts the sample app in a child JVM with the agent attached. It checks the "POOL task done", "THREAD work done" and "HTTP 200" output lines. It then checks that the finished transaction record contains the ThreadPoolExecutor executor entry, an ASYNC_TASK entry on pool-1-thread-1, a Thread- entry and the EXTURL entry. The app never uses a ScheduledExecutorService, so the agent's handling of delayed tasks goes untested.

I'll give the sample app a single-thread scheduled pool that it shuts down in the finally block. Inside the /app/order request it will run a short 10 ms schedule call and print the result before the raw thread starts. The test then needs two more checks. The first asserts the "SCHEDULED task done" line. The second uses a regex to confirm an ASYNC_TASK entry on pool-2-thread-1 whose CLASS begins with sample.app.ThreadsAndHttpApp and whose CLASS_METHOD is schedule. The fixed pool is created first, so its threads should be pool-1 and the scheduled pool's should be pool-2. I use a regex because the lambda's class name probably carries a generated suffix. I leave the existing assertions unchanged.